Several of our in-app web pages (the usage agreement, About Us and the parent-class ad detail) each build their own WebView screen. They repeat the same layout lookup, title handling and back-button code, and they have drifted apart. The agreement screen keeps its own layout and back-key logic, which returns false after finishing. The agreement page should behave like the main web detail page. It keeps its "使用协议" title, shows the passed-in url, and fetches the agreement address from the server when no url is given. Failures still show the retry toast.

Today AgressmentWebViewActivity extends BaseActivity. It inflates its own agressment_webview layout, sets the title to "使用协议", and attaches a plain WebViewClient without enabling JavaScript. It then either loads the url extra or, when that is null, posts to "business/messagelog/agreement". It also has its own onClick for img_back (finish plus AnimationUtil.animationCSXL) and an onKeyDown that finishes on back and returns false. WebViewActivity already does almost all of this. The cause is plain duplication, and the same copy exists in WebViewParentZhiBoActivity and in the AboutUs family.

I'm making WebViewActivity the single base. Its onCreate sets up the view, and protected text_title and web are exposed to subclasses. It then calls an overridable open(), and the shared show(title, url) helper sets the title and loads only a non-null url. I could instead have kept each screen and pulled out a helper. But the AboutUs subclasses already use an open/show shape, so aligning them on one no-argument open() is the smaller move. It lets IOSHelp and HelpWorld keep their one-line overrides. Here open() calls show("使用协议", url) first, so the title is set even when url is null and nothing loads, and it fires the request only in that case.

The edge case is the null-url path. The success handler has to load the fetched address into the inherited web field, which now comes from the base. That needs a check after the private field goes away. Moving to the shared webview layout also turns JavaScript on for this page. The back-button and animation behaviour now come from WebViewActivity, so I should confirm what that does. A test should pin down the title, loading with a url, the request without one, the failure toast and back navigation.